Several unit tests each carry their own copy of the same two helpers. One is a reflection-based fake that builds an interface implementation from a lambda receiving the method name and arguments. The other is a DispatcherProvider whose default, IO and main dispatchers are all Dispatchers.Unconfined. These test classes include the sort-call-list use case test and the sign-out, insurance sign-up, car check and premium completion view model tests. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each helper.

Right now SortCallListUseCaseTest declares a private inline reified fake that wraps Proxy.newProxyInstance. It passes method.name and the argument list, with null turned into an empty list, to the answer lambda. The class also builds an anonymous DispatcherProvider with all three dispatchers set to Unconfined. The same code, character for character, sits in the sign-out, insurance, car check and premium complete view model tests, and probably elsewhere too. Nothing about the copies is specific to any one test.

I'll move both into a small shared testing package. fake stays a top-level inline reified function, because callers rely on type inference from the declared property type, as in `private val prefs: SharedPreferences = fake { ... }`, and on explicit type arguments like `fake<DriverMiscApi>`. The dispatchers become a single top-level val named unconfinedDispatchers. Sharing one instance is fine because Unconfined holds no state. I keep each test's local `dispatchers` property and point it at the shared value. That way the constructor calls and ErrorParser setups don't need to change. I could have built a base test class instead, but several tests already use Robolectric runners and other setup, so plain top-level functions fit better.

In each file, the DispatcherProvider and Proxy imports go away. A file keeps its Dispatchers import only if it still uses it for other things, such as a collector scope. Since the tests only change where the helpers live, the existing assertions should pass unchanged. There is no new behaviour to test. Compiling and running the affected suites is enough.